Three screens (search, the film list fragment and the category list) each define a private download task with the same vague name, MyTask. Give each its own name that says what it fetches, so readers can tell them apart when reading or searching.

Today SearchFilma, FilmaListFragment and CategoryItemActivityfilma each declare a private inner AsyncTask<String, Void, String> called MyTask. In SearchFilma it queries searchUrl plus the encoded query and, on an empty reply, retries the same URL once via a fresh instance with retry set. Because all three share one generic name, code searches for it cannot show which screen's task is meant. I am renaming by purpose: SearchTask here, FilmListTask in the two list screens. Both list tasks load latestUrl and fall back to moreUrl, so one name fits them. They are private inner classes, so reusing a name does not clash.

In SearchFilma the class declaration, the first execute call and the retry construction all change together. Nothing else should reference the old name, since the class is private. Behavior stays the same, including the retry-once guard, so no new test is needed beyond checking that it builds. Any existing search test should still see one retry on an empty reply.